The storage-path helpers in the common package need to move into the imageutil package under a clearer name. Every caller, including the preload-zip extraction in InstallTask, has to keep resolving the same private directory so that preloaded sets still unpack where the rest of the app expects them.

Today InstallTask extracts a preload zip from saveDir plus fileName, with no separator added between them, into StorageUtil.getPrivateDirPath(). The other set code uses that same private directory. SetPaths builds the "set" root from it, and LiveFilterUtil reads info.xml under it. If InstallTask resolved a different root after the move, preloaded sets would unpack somewhere that SetPaths and LiveFilterUtil never look. So this is a rename of the import and the call site to StorageVolumes.getPrivateDirPath(), with identical arguments. I keep the existing comment about saveDir needing a trailing separator.

Other callers need the same treatment: BaseTask, FileDownloader, FontLoader, AlbumLoader and EditDataManager. I should still check the rest of the project for leftover references to the old class. A test should confirm that a preload zip ends up under the directory SetPaths.getSetRootDir() derives from.